In the Tinmon model, the attack pose depends on a private helper with an opaque name, func_78172_a, and opaque parameters, p_78172_1_ and p_78172_2_. A reader cannot tell from the call site that it computes a triangle wave. The same helper in the Kotemon model is being given a readable name. Tinmon should match so the two models read the same way. The helper's output and the attack animation must not change at all. This is a readability cleanup.

Today ModelTinmon has a private float helper, func_78172_a, that takes a value and a period. It wraps the value into one period with a double modulo, because Java's % keeps the sign of the dividend. It then returns (|wrapped − period/2| − period/4) / (period/4), a triangle wave in the range −1 to 1. In state 5 (attack), LEFTARM and RIGHTARM both set field_78795_f to −1.5 + 1.5 times this wave of −ageInTicks * 0.5 with period 10. The comments already describe it as a triangle wave, but the name and the p_78172_ parameters say nothing, and the Kotemon model is getting the same helper renamed to triangleWave.

I'll rename the method to triangleWave and its parameters to value and period, keeping the formula exactly as it is. I'll update both call sites in the attack branch, fix the comment that names the function, and reword the Javadoc to "the given period". I'm not sharing the helper through ModelDigimonOld for now. That would be a bigger change, and it would need a check of every model that has its own copy. Keeping it private and per-model matches Kotemon, and the blast radius stays small.

The method is private, so nothing outside the class can break. A quick search for leftover func_78172_a references in this file is enough. A test should pin the values the comments state, at period 10. An input of 0 should give 1. An input of −5 should give −1, the same as 5, so at ageInTicks 10 both arm angles should be −3.0. Those values should hold before and after the rename.